The multipart POST builder is hard to read and hard to use. Its class is called `a`, its terminal method is `e()`, and every setter is an overload of `a(...)`. Callers pick between retry count, timeout, URL, file and form parameter only by argument types, so `a(5)` versus `a(5L)` silently chooses retries versus timeout. I want the builder and its methods to have descriptive names: `Builder`, `retryCount`, `timeout`, `url`, `addFile`, `addParam` and `build`. Subclasses like HttpPostCall should keep chaining setAwaitNetwork after the base setters.

Right now VKHttpPostCall nests an open class `a` whose open setter methods are all named `a`. They are distinguished only by signature: Int sets retryCount, Long sets timeout, and a lone String sets url. Two strings add a param, while a key plus a Uri (optionally with a filename) adds a file. `e()` builds. HttpPostCall.Builder extends `a`, overrides each `a` overload to narrow the return type to its own Builder so setAwaitNetwork stays chainable, and overrides `e()` to return HttpPostCall. Overloading on Int versus Long is especially fragile because a literal's suffix decides the meaning. The fix is to give each operation its own name on the base builder and mirror those names in the subclass overrides.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would force every subclass to override twice to preserve the narrowed return type, and the cryptic names would linger. Since these are overrides, the subclass must be updated together with the base or it stops compiling. The two file overloads can both stay `addFile` because their arity differs. Any other callers or subclasses of the old names probably need a look as well. A test should check that the HttpPostCall builder, after chaining url, timeout, retryCount, addParam, both addFile forms and setAwaitNetwork, builds an HttpPostCall carrying each value, including the null versus provided filename.